The class in jconnection that holds a single logon's state (its server connection, the processor that finishes the login, and whether the logon has finished) is called CursorRange. The name says nothing about what it holds and misleads anyone reading the login or config-upload code. It should have a name that describes a logon context, used the same way everywhere.

CursorRange's own doc comment calls it "the context of one logon on a server connection". It wraps a ServerConnection, a loginProcessor and a volatile finished flag. Nothing about it relates to cursors or ranges, so I'm renaming it to LogonContext, which matches that comment. I'm not adding a new wrapper or alias, because that would leave two names for one concept. The rename is purely mechanical: no fields, constructors or behavior change.

Every reference has to move together. That covers the class file and its constructor, LogonMessageHandler, SessionMessageHandler and its getContext, App's field and constructor, and AbstractLoginConnection's field, getter, its construction in validateLogon and its locals. In this file it covers the import and the connection parameter of requestTwsXmlDownload, whose body stays as it is. I still need to search the project for any leftover imports, reflective lookups or string references to CursorRange. No new test is needed. A clean compile plus the existing login tests should show that behavior is unchanged.